The view binding classes wire their click handlers through a project-local ViewClickListener in the binding package instead of Butter Knife's own listener. Clicks should go through the debouncing listener Butter Knife supplies, so that every binding uses the library's standard click handling and the local class is no longer needed.

Right now LivenessResultFragment_ViewBinding imports binding.ViewClickListener and hands an anonymous subclass of it to the liveness_open view. It overrides doClick(View) and forwards the click to target.onClick. The other binding classes do the same thing, including WebFragment, BankCardActivity, ReturnCarDialog and H5CouponsDetailActivity. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which also has an abstract doClick(View). So I can swap the listener and leave each anonymous body alone. Each file just needs its import moved next to the other butterknife imports and the local import dropped. I'd rather do that than keep the local class alive, since the library version is the one its generated binders expect.

This has to be done in every binding class at once. Any file that is missed will still depend on ViewClickListener, and that blocks deleting the class. After the sweep I should search the project for leftover references. A test should check that a single tap on liveness_open still reaches target.onClick. It should also check that a quick second tap is probably swallowed, since the library listener debounces.